The Pref class opens its shared preferences with a bare literal 0 as the mode in both save and load. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the code explains itself, with no change in behaviour.

Both Pref.save and Pref.load call context.getSharedPreferences(KEY_PREF, 0). Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode. The problem is only that the intent is hidden: a maintainer reading the call cannot tell whether 0 was chosen on purpose or copied without thought. Naming Context.MODE_PRIVATE in both places removes that doubt. The value stays identical, so the same preference file opens with the same access, and stored values remain readable.

I could pull the lookup into a small private helper so the mode sits in one place. That would be a larger change than this needs, since there are only two call sites and both are trivial. Other getSharedPreferences calls on KEY_PREF elsewhere in the project probably deserve the same treatment and still need a look. No new test is required beyond confirming that a value saved through save still comes back from load.